The room user list decides which status icon to show (management, host or homeowner) by comparing the user's identity against bare numbers 1, 2 and 3. The same kind of magic numbers appear for wheat roles elsewhere. Replace them with named meanings so the role checks are readable and harder to get wrong.

In RoomUserAdapter the status icon is hidden first because rows are recycled. It is then shown with the management, host or homeowner mipmap when user.identity is 1, 2 or 3. Nothing in the code says what those numbers mean. A related field, identity_wheat, uses 1 for host and 2 for boss. So "2" means host in one field and boss in the other, which is easy to confuse. I want named constants on ChatRoomUser. IDENTITY_MANAGEMENT, IDENTITY_HOST and IDENTITY_HOMEOWNER go with identity. WHEAT_HOST and WHEAT_BOSS go with identity_wheat. Both groups should sit where the fields are declared, not in each adapter.

The constants must keep the values 1, 2 and 3 for identity and 1 and 2 for wheat, so nothing changes at runtime. GiftUserAdapter's label checks and the two assignments in ChatRoomActivity, for the current guest and the sync host, move to the wheat constants too. I still need to search for other raw comparisons on these fields. Any identity outside the three values must still leave the icon hidden. A test should pin the mapping from each constant to its icon or label.